When the GLFilterView surface is destroyed, the GL cleanup can fail to run, and surfaceDestroyed then waits on it forever. This seems to happen when no frame gets drawn, for example while the view is paused. The cleanup should always run and teardown should always finish, so the app does not hang.

Right now surfaceDestroyed hands the GL cleanup to mRender.runOnDrawEnd, calls requestRender, and then blocks on a ConditionVariable until the cleanup opens it. That task only runs at the end of a drawn frame. requestRender covers when-dirty mode, but if the render thread is paused or cannot draw, no frame comes. Then v.block() never returns and surfaceDestroyed hangs.

Posting the task with queueEvent ties it to the render thread's event queue instead of to a frame. The render thread runs queued events even while paused, when it draws nothing, so the block is always released. This also makes requestRender, and the comment explaining it, unnecessary, so both go, and the javadoc gets a note on why events are used. The body of the runnable stays as it is, and super.surfaceDestroyed still runs after the wait. Whether runOnDrawEnd is still needed elsewhere needs a look. A test should destroy the surface while rendering is paused and in when-dirty mode, and check that surfaceDestroyed returns and that the cleanup ran.